The login screen destination is still built on our in-house navigation contracts: the argument destination interface, the back-stack-entry content scope, our own route-style and route-direction types. The rest of the navigation package is moving onto the compose-destinations library, and the awards and scores screens move at the same time. Login needs to follow so that one kind of destination is registered and navigated to everywhere. The route string, its four query arguments, how they are parsed and the direction returned by `buildRoute` must stay the same for existing callers.

Today `LoginDestination` implements `ArgumentDestination<LoginScreenNavArgs>`. It exposes its base name through `name`, which the `route` template and `buildRoute` both read. Its screen is drawn in a `NavBackStackEntryScope<LoginScreenNavArgs>.Content()` extension. It uses `DefaultMode` as its `transition`, reads its arguments in `parseArgs(bundle)`, and `buildRoute` returns a `RouteDirection`. Apart from `ArgumentDestination`, all of those types come from `app.navigation` and `app.navigation3`. The awards, scores and scores-sheet destinations are being moved onto compose-destinations' `DestinationSpec` together with this one. If login stays on the old contract, it is the odd one out and can't be consumed the same way as its neighbours.

I'm changing the contract in place instead of writing an adapter that wraps the old interface. An adapter would leave two parallel vocabularies in the package. The member mapping is also one-to-one:
- `name` becomes `baseRoute`.
- `transition: NavRouteStyle = DefaultMode` becomes `style: DestinationStyle = DestinationStyle.Default`.
- `parseArgs` becomes `argsFrom`.
- The content receiver becomes `DestinationScope<LoginScreenNavArgs>`.
- `buildRoute` returns `Direction`.

The body of `Content()` stays as it is, still pulling the go-home callback out of `viewModelsScope`. Whether `viewModelsScope` resolves on `DestinationScope` still needs a look. Probably it is an extension that has to be retargeted elsewhere.

The route itself must not drift. The `baseRoute` value is still "login_screen", and the template is still built by interpolating it ahead of the `createAccount`, `isInOnboarding`, `email` and `otpAccessToken` query placeholders. `buildRoute` goes on concatenating the same pieces, and it still sends `email` and `otpAccessToken` through `StringNavType.serializeValue`, including when they are null. The argument list, the empty `deepLinks` and the `BooleanNavType.safeGet` lookups with their existing exception messages all carry over unchanged. So a saved back stack or a route typed anywhere else should still match.

Beyond this file, `routeDirection` in `app.routes` is still what `buildRoute` returns through. It has to produce the library's `Direction` now rather than `RouteDirection`, or this won't compile. That is probably changed alongside. Any call site that reads `LoginDestination.name`, `.transition` or calls `parseArgs` needs to be switched to the new names. So does whatever registers destinations with the nav host. The old interfaces can go once nothing in the package implements them anymore.

A test should pin down the observable behaviour across the rename:
- `route` still begins with "login_screen?createAccount={createAccount}".
- `buildRoute(null, null, true, false)` still starts "login_screen?createAccount=true&isInOnboarding=false&email=", as the doc comment states.
- `argsFrom` throws when `createAccount` is missing, with the same message text.
- `style` is `DestinationStyle.Default`.

Round-tripping a built route through argument parsing would catch any accidental change in placeholder names.